The project's Java sources are full of explicit casts that do nothing, because the expression already has the target type. Examples are casting a list element to HashMap, or casting toString() to String. These casts add noise and produce redundant-cast warnings. They should be removed across the code base without changing behaviour.

In this fragment, m_listMapCtrlDev.get(i) is cast to HashMap<String, Object> before it is assigned. m_hmCurrentDevInfo.get("AccountId") is cast to String before it goes into XmlDevice.getStrValue. Both casts are probably redundant. The list must be typed with HashMap<String, Object> elements, and m_hmCurrentDevInfo is probably a map whose values are already String. I still need to check those declarations. If either is typed more loosely, dropping the cast would break compilation rather than behaviour, so the compiler will catch it. I leave the other casts alone, such as (String) hashMap.get("DevId") on an Object-valued map, because those still narrow the type.

The same cleanup applies in sibling fragments and activities: list element casts to HashMap, the LayoutParams cast, and the toString() cast. Removing redundant casts changes no runtime behaviour. No test is needed beyond a clean build with the redundant-cast warnings gone.